Once one upload-token request finishes in BaseModel, any later token request from the same model silently does nothing, whether it is the same task again or the other token task. Each token request should run once per start, while dismissing the dialog before it starts should still skip it.

Both token runnables loop on `while (!cancelled)`, and after `message.sendToTarget()` they set `cancelled = true` to end the loop. That one field also means "the user cancelled", and the two token tasks share it. So finishing one request looks the same as a cancel, and every later token request skips its body. The field is also a plain boolean that one thread writes and another reads. A cancel set on the UI thread, probably from the dismiss callback, may never be seen by the pool thread.

My fix is to leave the loop with `break` after posting, so the flag only ever means a real cancel, and to make `cancelled` volatile. A new per-task "done" field would need its own resets and would still be mixed up with cancellation, so I am not adding one. I still need to check where `cancelled` is set and reset, so that a real cancel does not block later requests for good. LoginModel and MessageModel use the same pattern, so they get the same fix. A test should run the token tasks one after another and check that each posts exactly one message. It should also check that setting the cancel before a task starts means no request is made.